The header view for my guess data takes its default fragment transition from a config class in a package that other views no longer use for the same shared settings. Both the activity-rank screen and the get-coffee screen should open with the project's one shared default fragment animation. This keeps every view reading shared constants from a single place, so they cannot drift apart.

Right now MyGuessDataHeadView imports AppConfig from app.core.data.parser. It passes AppConfig.DEFAULT_FRAGMENT_ANIM to WYResearchActivity.instance.replaceFragmentWithAnim in two places: the jump to ActivityRankFrag and the jump to GetCoffeeFrag. Other views in the project pull similar values from AppConfig classes in several different packages. AttributionReportView uses app.base.core.util, RegistrationActivityFrag uses app.core.data.helper, and AutoReduceView uses app.lib.common.parser. Those views are moving to app.parser.AppUtils2 for tokens, request keys and animation types. This view should do the same, so it doesn't depend on its own scattered copy.

I'll swap the import to app.parser.AppUtils2 and reference AppUtils2.DEFAULT_FRAGMENT_ANIM at both call sites. The bundle setup and the target fragments stay exactly as they are. I could keep the old import and only rename locally, but that leaves the duplicate config in use. One thing still needs a check: that AppUtils2 exposes DEFAULT_FRAGMENT_ANIM under that exact name and with the same value. AutoReduceView uses fragmentAnimType, so the names differ across views. A quick check, or a UI test, should confirm that both navigations still build and animate as before.